In the catering shop configuration screen, turning on the seat mode option and pressing save does not store it. The save request leaves out the seat setting, so the choice is lost. The saved configuration should include the seat mode the user picked.

Right now onSubmitClick builds a CateringConfigUpdateVo from the shopId in SPUtils, showGoods, a fixed "SURROUND" payment method, and tips. A comment says useSeat is deliberately left out. The screen still exposes the seat mode toggle bound to useSeat, though, so whatever the user picks never reaches the server. The fix is to set the seat flag on the VO from useSeat.get(), just as showGoods is copied into goodsMes, and to update the comment so it lists seat mode among the fields sent. The payment method stays hard-coded as "SURROUND". I am only adding the missing field.

The VO needs a seat setter whose value serializes under the key "isSeat". Its name and type still need a check against CateringConfigUpdateVo. If useSeat holds a nullable Boolean, sending null might be a concern, but I will mirror how showGoods is handled. A test should open the config screen from the orders activity and wait for findShopRestaurantConfig. It should then click "座位模式", tap "保存", and assert that the saveAndupdateShopRestaurantConfig request carries isSeat as true.